The mutable holder objects used by the biometric app-lock toggle are of an unclear type, `id.w_2`, with a field called `d`. Other captured-variable holders elsewhere use similar unclear types. They should use Kotlin's standard `Ref` holders instead, so the lock flow and its shared state are readable and maintainable.

Today `SecuritySettings` builds `StateActionLambda` by passing three fresh `id.w_2()` instances. The lambda uses them as holders for the executor, the `BiometricPromptCompat` and the `PromptInfo`, writing to and reading from their `d` field so those values outlive the call. The same pattern, with sibling types such as `id.u_2`, `id.s_2` and `id.t_2`, shows up in other callers as int, boolean and float holders. These are plainly just mutable reference cells. Kotlin's `kotlin.jvm.internal.Ref.ObjectRef`, `IntRef`, `BooleanRef` and `FloatRef` are the natural replacement, and their field is `element`.

I'm moving every user at once rather than adding an adapter, because the types meet at the `StateActionLambda` constructor and at casts like `(ObjectRef) second`. If the swap were partial, a cast would fail at runtime. Here I construct `Ref.ObjectRef<Any?>()` for the three arguments, and the constructor's parameter types change to match. I should still search for any remaining references to the old holder types. A useful test toggles app lock on and checks that the stored prompt is non-null, so the `biometricPrompt` uninitialized-property branch is never reached.